The J21 test for an attached USB device only pushes the attach intent by hand, so it still passes if the manifest cannot route that intent to the activity. On a real device Android delivers it only to an activity that names a device filter. The test should catch a missing or wrong filter.

Today deviceDetected starts the activity, calls controller.newIntent with ACTION_USB_DEVICE_ATTACHED, idles, and checks that the terminal text ends with "USB device detected". Robolectric delivers the intent no matter what the manifest says. So a missing meta-data entry or a broken filter resource would go unnoticed, and the feature would fail only on hardware. I could add a separate manifest test, but J21 is about this one behaviour, so the check belongs in this test, ahead of the intent.

I look up the activity's meta-data with getActivityInfo and GET_META_DATA, keyed by ACTION_USB_DEVICE_ATTACHED. I then open that resource id with getXml and skip to the first start tag that is not "resources". The test asserts that tag is "usb-device". This needs new imports for PackageManager and XmlResourceParser, and the method now throws Exception. If the meta-data is missing, getInt probably yields 0 and resource lookup throws, which still fails the test as intended.